The view-binding classes override their base binding methods under one-letter names such as k, e, i, n, t and p. That makes them hard to read, search and maintain. The overrides should use the descriptive lifecycle names so the classes read as ordinary data binding code: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Their behaviour must stay exactly the same.

Today KeyboardBinding calls k() at the end of its constructor. k() sets dirtyFlags to 1 under a lock and then calls p(). e() clears dirtyFlags, i() reports whether dirtyFlags is nonzero, n() always returns false, and t() returns true for every variable id without storing anything. No variables are bound, so these are really invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The short names hide that. I'm renaming each override to its descriptive name and leaving every body unchanged. I won't add wrapper methods that forward from the old names, because two names for one lifecycle step would be confusing.

The names only hold if the base hierarchy (HolderPanelBinding and its ancestors) declares the same names. Otherwise @Override fails to compile, so the base classes probably need the same rename, and I still need to check that. The same pattern appears in SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding, and I'll rename them together. Any callers of the old short names elsewhere also need a look. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and still returns true from setVariable for any id.